When voice search fails, for example with an audio error from the speech recognizer, the app shows nothing and the search screen just sits there. The error messages that are meant to tell the user why recognition failed never appear. When voice recognition returns an error code, the matching message such as "Audio Error" should be shown.

In `onActivityResult`, the voice-recognition branch is entered only when `p_requestCode == VOICE_RECOGNITION_REQUEST_CODE && resultCode == -1`. The `else if (resultCode == 5)` that shows "Audio Error" is attached to the innermost `if (searchFragment != null && ...)` check, not to the result-code test. Inside that block `resultCode` is already known to be -1, so the error branch can never run. The same probably holds for any further `else if` error branches chained after it, which need a look. This is a brace and nesting mistake, not missing logic.

I will split the condition. The outer `if` checks only the request code. An inner `if (resultCode == -1)` holds the existing success path unchanged. The error `else if` chain then hangs off that inner check, so codes like 5 reach their toast. Leaving the error chain where it is and widening the outer condition would not help, because it would still sit under the fragment null check. The success path keeps its existing guards. The `isEmpty()` call still comes before the null check on `m_textMatchList`, which I leave as it is. A test should pin down two things: a result of 5 for this request code shows "Audio Error", and a result of -1 still passes the first match to `setSpeakResultText`.